The compose screen's publish step should upload exactly the photos the user picked, reading the same shared selection list that the grid, the gallery preview and the cleanup on close use. That keeps the published post matching what the user sees and lets the project build against one consistent selection list.

Right now the publish task walks PhotoStore.selectedPhotos by index. It uploads each item's path through Api.uploadImage and appends every non-empty URL to the string builder. It adds a comma unless the index is the last one. The rest of the photo package is moving to PhotoStore.selectedImages: the grid adapter, the click listener, the image loading listener, PhotoActivity's publish and camera checks, and the new gallery, cleanup and load tasks. If this loop keeps the old name, it either stops compiling or reads a list that nothing fills anymore.

I only switch the field name in the loop bound, the get and the last-index comparison. The upload order and the comma logic stay the same. The PhotoStore declaration itself still needs a look so it carries the new name. A test should select several photos and check that publishing uploads each of them, in the grid's order, from selectedImages.